Screens that open a team, league, player or match detail view each pass the item's id under a hand-typed string key: "team_id", "league_id", "player_id" or "fixture_id". The same literals are repeated across the favorites, home, teams, leagues and top-scorers screens. A single typo in any copy would compile fine, and the detail screen would then silently fail to find its id. The keys should be defined once and shared by every caller, so that all senders and readers are guaranteed to agree.

The favorites fragment currently launches four detail activities. A second tap on a selected team starts TeamDetailActivity with "team_id". A second tap on a selected league starts LeagueDetailActivity with "league_id". A second tap on a selected player starts PlayerDetailActivity with "player_id", and only when p.player is not null. Tapping a fixture row starts MatchDetailActivity with "fixture_id", and only when f.fixture is not null. HomeFragment, TeamsFragment, LeaguesFragment and TopScorersFragment repeat the same literals. Nothing ties these strings to whatever key each detail activity reads, so drift between a sender and its receiver would go unnoticed until runtime.

I'll route every caller through named constants in the existing Constants class under utils. That means adding EXTRA_TEAM_ID, EXTRA_LEAGUE_ID, EXTRA_PLAYER_ID and EXTRA_FIXTURE_ID there, if they aren't defined yet, with the exact current string values. Keeping the values unchanged matters, because the detail activities probably still read the old literals, and this must not break them. I prefer one shared class over constants declared on each activity because some of the fragments already import from utils, and Constants keeps app-wide keys in one place. The detail activities' getIntExtra calls probably still need a look so they use the same constants. Otherwise the duplication only moves to the receiving side.

Behaviour should stay identical. The null guards on p.player and f.fixture stay in place, as does the second-click selection logic. In this fragment the only new import needed is Constants. A test should launch each detail flow from the favorites screen and assert that the started intent carries the correct id under each key. It should also check that the constant values match what the activities read, so a future rename can't desynchronize them.